In the media markup list, taps on items do nothing when the adapter is built with the constructor that takes a click listener. The list can also crash when that flag was never set, and recycled rows show the wrong thumbnail when an item's image file is missing. Rows should respond to taps and show only their own thumbnail or none.

The constructor that receives a `listener` sets `mContext`, `videoTocParse` and `mMediaThumbnailPath`, but never stores the listener. So `mItemClickListner` stays null and item clicks are lost or guarded away. Only the constructor that takes `isFromInsight` sets `mIsFromInsight`, so the other constructors leave it null. It is a boxed `Boolean`, and if code elsewhere unboxes it, that is probably a null-pointer crash. I'll assign the listener in that constructor and give `mIsFromInsight` a field default of `Boolean.FALSE`. The constructor that passes `isFromInsight` still overwrites that default. I prefer the default over null checks at each place the flag is read, because I would have to find and cover every one of them.

In the bind method, the bitmap is set only when `file.exists()`. A recycled holder keeps the previous row's image when the file is absent. Clearing it with `setImageDrawable(null)` in the else branch fixes that. A test should cover three things: a click reaches the listener passed in, an adapter built without the flag can bind rows, and a row bound after a missing-file row shows no leftover image.